The AR card video player cannot tell when a movie has reached its end. A tap on a finished card should restart the movie from the beginning, not resume at its last position. The player should also record when playback has failed, so that tapping and the drawn play or error marks behave correctly.

The completion listener still points at the old VideoPlayerHelper. Its onCompletion only runs the sequence-mode bookkeeping in AppConfig: if the current index's id matches currentVideoId, it marks the video watched and moves on. It never tells the player that playback finished. The new VideoPlayer keeps its own PlayerState, and DoubleTapListener checks for REACHED_END to reset seekPositions to 0 before calling seekAndPlay. If nothing sets that state, a finished movie probably keeps reporting PLAYING, so a tap pauses it instead of replaying it.

I'll retype the owner field and the constructor to VideoPlayer. As the first step in onCompletion, before the sequence logic, I'll call owner.setStatus(PlayerState.REACHED_END). setStatus is package-private and synchronized, which fits this listener in the same package. PlaybackErrorListener gets the same retyping and sets ERROR. A test should confirm that after completion getStatus returns REACHED_END and that a following tap plays the movie from 0.